Several names in the game's globals class point readers the wrong way. The sound effect player's class is called SoundPlayer2, which says nothing about how it differs from the music player. Two stream openers are named openBgmStream and openSoundStream, yet callers use them to load animation sprite sheets and data tables such as tower config, enemy lists and spline paths. Some helpers also carry casts that do nothing, and one local is typed as a bare Object. I want names and types that describe what the code really does, with no change in behaviour, so the asset code is easier to follow.

Right now GameGlobals holds a static SoundPlayer2 for effects and a SoundPlayer for music. The only hint in the class names about what separates them is the suffix "2". That class implements SoundPool.OnLoadCompleteListener and maps caller sound ids to SoundPool sample ids, so the name should say it is built on SoundPool. The two stream openers are worse. openBgmStream opens asset type 'b', and AnimPlayer feeds that stream into a SpriteSheet. openSoundStream opens type 'c', and callers pass it to TowerConfigParser, EnemyParser.parse2, SplineParser.parse and Spline.parse. Neither one has anything to do with audio, so anyone tracing the sound code would land on them for nothing.

My plan is to rename rather than restructure. SoundPlayer2 becomes SoundPoolPlayer, and I move the file to match the class name. openBgmStream becomes openSheetStream and openSoundStream becomes openTableStream. Both still call openAsset with 'b' and 'c', so the same files get read. I could fold both into one generic openAsset call at each call site, but then the meaning of the type character leaks out into every caller. Named wrappers keep that knowledge in one place. In AnimPlayer I also rename the field sprite to sheet, since it holds a SpriteSheet and sits next to the frameSprite index, and I update the comment about the cache key to match.

While I'm in this class, I'll clean up small typing noise. scaleWidth, scaleHeight, toScreenX and toScreenY cast values that are already floats, or that widen on their own in float arithmetic, so I drop those casts. The arithmetic stays the same. In buildPngBytes the local result is declared as Object and cast back to byte[] at both returns. Declaring it as byte[] removes both casts, and null is still returned on IOException. In SoundPoolPlayer.release, an Integer array is filled from soundIds.values() and then never used, so I remove it. After that the method still clears the map, releases the pool, sets it to null and creates a fresh one.

Callers need updating. TowerBase's static initializer, BattleScreen's monster loading and Creep's two path loads switch to openTableStream, and AnimPlayer switches to openSheetStream. I still need to search the whole project for any other use of openBgmStream, openSoundStream or SoundPlayer2, since a stale reference breaks the build. Any reflection or string lookups by those names would fail quietly, so I should grep for them as text too. The static init in TowerBase swallows exceptions, so a mistake there would show up as a null parser at runtime rather than a compile error. Happily the rename is a compile-time change, so that risk is small.

Since no behaviour should change, a test should check that openSheetStream(id) and openTableStream(id) return the same bytes as openAsset with 'b' and 'c' for that id. It should also check that toScreenX(0) and toScreenX(854) still map to 0 and the screen width under a known scale. buildPngBytes should keep the 8-byte header, the payload and the 12-byte trailer layout. A smoke check can confirm that SoundPoolPlayer.release followed by loadSound still plays a sound.